In the goods details adapter, the local variable that holds the item's rebate price is named `rbePrice`, an unclear abbreviation. It feeds both the points calculation and the rebate-cash calculation. Give it a readable name so the code is easier to follow. Displayed points and rebate amounts must not change.

Right now the adapter reads `item.getRebatePrice()` into a local called `rbePrice`. It then uses that value twice. First it multiplies it by `SpUtil.getIntegral()` through `BigDecimalUtil.mul` to get the points. Then it passes it with `SpUtil.getRebate()` to `BigDecimalUtil.mulForRebate` to get `returnCash`. The name `rbePrice` is hard to read, and the surrounding comments and getter already say "rebate price". Renaming it to `rebatePrice` makes it match the getter and the comments. This is purely a rename. The value, the `String.valueOf` conversions and the visibility conditions (`getPoints() == 1 && integral > 0`, `getIsRebate() == 1` with a positive `returnCash`) all stay exactly as they are.

The variable is local to this bind method, so nothing outside this file depends on it. I only need to update its declaration and its two uses. I also need to make sure the new name doesn't clash with another local in the same scope, which is worth a quick scan of the method. No behaviour changes, so no new test is needed. At most, an existing check that a known rebate price gives the same points and rebate text still passes.